Shared helpers for the event bus, image loading, asset reading, permissions and logging sit behind a cryptically named class, `dl`, whose methods carry meaningless names like `g0`, `h0`, `y0`. Callers such as AlphaFragment cannot be read without looking each one up. Callers should read plainly at each call site.

AlphaFragment registers itself on the event bus in initData through dl.h0(this) and unregisters in onDestroy through dl.y0(this), setting mCalled there. When the user drags the seek bar, the fromUser guard stops programmatic syncs from echoing back, and only then does it post a FloatHolder of progress / 100f through dl.g0. The behaviour is fine. The trouble is the names, which say nothing about what each call does. The same opaque calls repeat across many fragments, adapters, tests, and a comment in MyApplication.

I will rename the whole helper class in one pass rather than wrap it, so no two names for the same thing live side by side. In this file I swap the import and the three calls: register, unregister and post. The fromUser guard and the 100f scale stay as they are. Every other caller has to move over too, including the AppTest reset of the pending-save field and the log call in InterstitialAdManager. The existing tests should still pass as they stand. They already show that AlphaFragment posts an alpha of 0.45f at progress 45 and posts nothing when the bar is set from code.